The deck detail input handler and a few neighbouring input handlers are harder to read than they should be. The state update behind the ClearSelectedCards input is named for "pending" cards, though it empties the selected cards. Several GraphQL results sit inside `when` blocks that have only an `else` branch. Some variables have one-letter names, and a paginated flag is named `pageInfo` even though it is a Boolean meaning "there is another page". I want this code made clearer to read and review, with exactly the same behaviour.

In the deck detail handler, the ClearSelectedCards input applies `ClearPendingCardsUpdate`. That object copies the state with `selectedCards = emptyList()` and leaves every other field alone. The word "pending" matches neither the input nor the field, so a reader has to open the object to see what it does. I'm renaming the object to `ClearSelectedCardsUpdate`, which lines up the input, the reducer and the field. The object lives in its own file, and that file should be renamed with it. I still need to search the project for any other use of the old name, though this handler is probably the only caller.

The delete, title-change and load paths share one odd shape. Each writes `when (val result = GraphQL.execute(...).x) { else -> { ... } }`. A `when` with only an `else` branch does nothing except bind `result`, so a plain `val result = ...` followed by the same two checks means the same thing. Each call runs once either way. The `onError` and `onDeck` checks stay independent `?.let` calls in their current order, so I'm keeping them that way. I'm not turning them into an if/else, because the comments say both branches are checked separately, and a result carrying both or neither has to behave as it does now. In the load path the `else when (...)` becomes an ordinary `else { ... }` block. I need to confirm that this if/else is used as a statement and not as the function's return value. It looks like a statement inside a block body, but it is worth a check. The empty `()` on the class header goes away too, since the constructor takes no parameters.

I'm leaving the title update alone apart from the reshaping. The title still changes before the request is sent, the error path only posts `ErrorChangingTitle` without rolling back, and `invalidTitle` is cleared only when `onDeck` is present. Delete still posts `ErrorDeletingDeck` on error and navigates to the deck list only on `onDeck`. A missing deck on load still applies `NotFoundUpdate`.

The same cleanup applies to the other handlers. In the study menu handler, both paging helpers destructure `onCardList` as `(edges, pageInfo)` and then use `pageInfo` as the condition for fetching another page. It is a Boolean "has next" flag, so I'm calling it `hasNext` and updating the comment to match. Destructuring is positional, so the rename changes nothing about which component is read. In the login handler, `s` and `m` become `state` and `operation`. In the session handler, `s` becomes `currentCardId`. That name also explains why `AnswerMutation` receives the current card's id and not the chosen one, as the existing comment notes. I'm deliberately not changing that behaviour, or the indexing that can throw past the end of `cards`, because this work is about names and shape only.

There is no new logic, so the risk is a missed reference or a subtle change in control flow. Compilation catches the first. For the second, each handler has to behave the same on the branches I reshaped.

Tests should pin down the following. ClearSelectedCards empties `selectedCards` and leaves the rest of the state as it was. DeleteDeck posts the error notification when `onError` is set, navigates when `onDeck` is set, and does neither when both are null. The title change updates `title` before the request, keeps it on error, and clears `invalidTitle` only on success. Loading a missing deck yields the not-found state. Card paging keeps fetching while the flag is true and returns the accumulated list once it is false.